The detail fetch continuation is still tied to the old `ApiHolder`/`searchApi` setup, and it builds its results the old way. Other catalog fetches are moving to the shared catalog dependencies. This fetch needs to move with them so it keeps compiling and behaves the same as its siblings.

Right now `detailFetchContinuation` takes an `ApiHolder` and calls `searchApi.searchNews(key)`. It reads `code()` and `message()` off the raw response with method calls. When the reply is not a success, or when the body is null, it builds an `ErrorResult` and passes the parsed error body as `data`. The sibling string and list continuations are being moved to take `CatalogDependencies` and call through `catalogDataSource`, and `CatalogFetchAction` now calls `listFetchContinuation` directly. Keeping this one on `ApiHolder` would leave a stray dependency path, so I switch it too and call `catalogDataSource.searchNews`.

The raw response accessors change to the property forms `code` and `message`. That probably follows an OkHttp upgrade, which I still need to confirm. The `ErrorResult` argument is renamed to `errorBody`, to match its constructor. The success gate needs both `isSuccessful` and a non-null body, because a 2xx reply with an empty body must still fall into the error branch. In that case `errorBody()` is null. A test should check three cases: a 2xx reply with a body, a 2xx reply with a null body, and a non-2xx reply with a Moshi-parsable error.